Robolectric tests for the Settings screen behave as if each drawn frame advanced the clock. Delays and toasts therefore drift depending on how often a view redraws, so results are fragile. Time in these tests should move only when a test advances it explicitly, which makes timing-based checks deterministic.

Right now SettingsTest runs under RobolectricTestRunner with only the class-level StubServer setup and teardown. Nothing controls how ShadowChoreographer schedules frames, so I expect each frame callback to push the looper clock forward by the shadow's frame delay. A test that idles the looper or waits on a toast or a delayed dialog can then see time move as a side effect of drawing. Assertions that depend on "not yet elapsed" become order- and layout-sensitive.

I'll add a per-test @Before that sets the frame delay to Duration.ZERO. It has to be per test rather than @BeforeClass because Robolectric probably resets shadow state between tests. AccountTest needs the same hook, so both suites share the behaviour. I'd rather not switch looper modes globally, since that is a much wider change. A test should confirm that existing clock-driven checks, such as ShadowLooper advances and toasts, still pass when only explicit advances move time.